The encoder's operations write through our own in-house bit writer, while the rest of the project could use ZXing's bit array for the same job. Keeping both means maintaining a second bit-packing class. The encode chain should write into ZXing's BitArray directly, with every literal run and fixed-width value producing exactly the same bits as today.

Today EncodeOp declares write(BitWriter, byte[]), and each subclass packs its bits through writeBits(value, width). LiteralOp emits a 5-bit header of 31 before a run. For lengths above 62 it then writes length minus 31 in 16 bits once. Otherwise it writes min(len, 31) in 5 bits, and at index 31 it writes a second 31 followed by len minus 31 in 5 bits. After the header it writes each data byte in 8 bits. BitArray.appendBits takes the same value-then-width order, so the swap in EncodeOp, BitsOp and LiteralOp is mostly a rename of the parameter type and the call. I'd rather do that than wrap BitArray behind the old BitWriter name, because a wrapper would keep the class I want to retire.

The risk is data[offset + index], a signed byte that gets widened to a negative int. I expect appendBits to take only the low 8 bits, but a test should confirm it with bytes of 0x80 and above. Tests should also pin the header layout for the comment's examples, lengths 40 and 100, plus the boundaries 31, 62 and 63. Every caller that creates a BitWriter and reads bytes back out still needs moving to BitArray. After that, I need to check whether app.bits.BitWriter can be deleted.